The PIN view no longer builds since the UI module moved to Kotlin 2, which no longer has the synthetic view plugin, and some shared helpers changed with that move. The click-listener name it used for its main button now belongs to dialog buttons. Its "forgot PIN" link visibility handling has no way to reach the view. Its calls to the vertical-margin helper use argument names the helper no longer has. The PIN screen should compile and behave as before: both button styles fire the PIN action, the link shows and hides, and short screens get tighter margins.

Today the `viewModel` setter in `PinView` wires `button` to `ButtonClickListener(value)` and `buttonTextButton` to `TextButtonClickListener(value)`. It subscribes `buttonShowPinInfoVisibility` to `ButtonShowPinInfoVisibilityConsumer` as a singleton with no reference to the view. When the number pad is shorter than `context.dpToPx(250)`, either right away or in a layout listener that removes itself on its first call, it tightens margins with `setVerticalMarginsPx(top = 0)` and `setVerticalMarginsPx(bottom = 0)`. With the move off the synthetic plugin, the view properties now come from hand-written extensions, and `ButtonClickListener` is now the listener of the dialog `Button` class, where it takes that button rather than a `PinViewModel`. So the current call no longer fits.

For the main button I reuse `TextButtonClickListener`. Its job is already to push `Unit` into `model.buttonAction`, and both PIN buttons trigger exactly that action, only in two styles. Giving the dialog listener a second overload, or inlining a lambda, would duplicate the same behaviour. One listener class for both makes it plain that they are the same action. For the visibility consumer, a stateless object cannot know which `PinView` to change. It becomes a class that takes the view, looks up `buttonShowPinInfo` by id and sets its visibility from the boolean. If a layout lacks the link, the lookup yields null and the safe call does nothing, which matches how the rest of the setter treats optional views.

The margin calls only need their named arguments changed to `topMargin = 0` and `bottomMargin = 0`, in both the direct branch and the layout-listener branch. The helper probably names its parameters that way now, and that still needs a quick check. The threshold, the `R.dimen.bcui_margin_small` margins and the `numberPad!!` behaviour, which still throws when the layout has no number pad, stay as they are. I also need to look through other uses of `ButtonClickListener` and of these named arguments elsewhere in the module.

A test should pin down that clicking either `button` or `buttonTextButton` emits `buttonAction` exactly once. It should also check that a true or false value on `buttonShowPinInfoVisibility` shows or hides the link, and that with a number pad under 250dp the title loses its top margin and both buttons lose their bottom margin. That last check covers the case where the height is already known and the case where it is only known after the first layout.